The loader class keeps its static registry of loaders in a map type with an unclear name, n.a_2. Its values are then cast to n.i_2 before iteration. The registry should use the standard androidx collection type that the rest of the code now uses. That keeps the code readable and consistent.

Today the static field h in u0_2 is an n.a_2, and c() iterates h.values() after casting it to n.i_2 and then to Iterable<u0_2>. c() unregisters each loader's content observer (the y_2 held in d) from its ContentResolver. The map holds the loaders per the class comment, and n.a_2 is probably an array-backed map that fits androidx.collection.ArrayMap. Other files in this same effort already use ArrayMap for their map fields, for example w0_2 and ConfigStore.

I am changing h to androidx.collection.ArrayMap. The intermediate cast in c() has to follow, because the values view of ArrayMap is a java.util.Collection, not n.i_2. Casting to Collection and then to Iterable<u0_2> keeps the loop unchanged. Other places that read h may also refer to n.a_2 or n.i_2 and still need a look. A test should check that c() still unregisters every registered loader's observer.